The pack class carries a "2" suffix, while the class named StickerPack actually models a single sticker. That naming misleads anyone reading the pack and sticker code. Classes should be named for what they hold, with no change in behaviour.

Here RecentActivity, on a background thread, creates a pack with StickerPack2.create, named "multiple" plus a random suffix from 0 to 999. It then adds each image from selectedPositions. Elsewhere, StickerPack is used for individual stickers: MoveActivity casts the "sticker" extra to it, and ViewPackActivity iterates getStickers() with it. So the pack type and the sticker type have swapped-looking names. In this file, the only fix is to import and declare the pack as StickerPack and call StickerPack.create. The pack-building logic stays as it is.

This cannot be a local alias or a wrapper. The name StickerPack must first be freed from the sticker class, so every file has to switch in the same change: EditActivity, MoveActivity, CreateGifStickerActivity, EIActivity, ViewPackActivity and probably others. A half-done rename would either fail to compile or, worse, make StickerPack silently mean a different type. I will keep the intent extra keys, such as "stickerPack", as they are. Any remaining reference to the old meaning still needs a project-wide check. A test should pin down that the multi-select path still creates a pack with a "multiple" identifier containing the selected images.